The event callback interface in com.up.ads.unity has the one-letter name `a`. That name tells readers and adapter authors nothing. It appears in the test, in adapter show() signatures, in BaseProxy and in JsProxy. It should get a descriptive name so code that passes ad events to the game engine reads clearly.

The interface `a` declares one method, invokeUnitySendMessage(callname, message, cpAdsId), and its doc says it receives the SDK's ad events for the game engine. JsProxy keeps a static anonymous implementation in its field polyProxyCallback. BaseProxy stores one through bindSDKWithPolyProxyCallback. AdAdapter.show and InnerInterstitialAdapter.show take one as their listener. The field and method are already named after a "poly proxy callback", so PolyProxyCallback is the obvious name. It matches those existing identifiers rather than introducing a new term.

I am renaming the type, not adding an alias or wrapper. A wrapper would leave `a` around as dead noise. Every import and usage of `a` has to move to the new name together, or the build breaks. That covers the adapters, BaseProxy, JsProxy and this test, and any other adapters that override show() still need a look. In this test only the import and the declared type and cast of the reflected polyProxyCallback field change. Its assertions keep pinning down the same behavior: events are dropped before setInvokeDelegate, and they are delivered after it.